The study and practice screens track their answer-submission state through fields whose names no longer describe what they hold. The flag that blocks a second send reads as if it only covers answers, the flag set after a saved answer is recovered is vaguely named, and the retry action on the "could not save on device" message uses a listener named after liking and following. Anyone reading the result-handling code has to guess what each piece means. The names should say what they do, with the same behaviour as today.

This consumer handles the result of the on-device save of a pending answer. For the preferences-style fragment and for StudyFragment it first checks that the binding is still alive and that requestId matches createCount, so a rebuilt screen ignores stale results. It then clears the in-flight flag before branching, so neither the retry action nor the resubmit is blocked. On failure it shows a retry through a PracticeRunnable. On success it marks the pending answer as restored and calls submitPendingAnswer. In the recovery branch, a failed save shows feedback whose retry button uses LikeFollowClickListener with action 2. That name says nothing about study retries, and answerInFlight and resumedPending are just as unclear about what they guard.

I am renaming them in place rather than adding accessors or aliases around the old fields. Two names for one flag would be worse than one unclear name, because the guards in PracticeClickListener and PracticeDialogListener read the in-flight flag directly and ResponseHandler clears it directly. Those files therefore move to the same names in the same change, together with the related renames of the selection index, current question, start time and step. The remaining files that touch these fields probably need the same update before anything compiles, and I still need to check them. Nothing about ordering may shift. The flag still has to be cleared before the success or failure branch, and the restored flag still has to be set before submitPendingAnswer runs.

Because this is meant to change no behaviour, tests should pin down the existing contract. A stale requestId must be ignored. After a failed save, the in-flight flag is false and the retry is shown. After a successful save, submitPendingAnswer runs with the flag cleared and the restored flag set. The feedback retry button must still trigger action 2 on the renamed listener.